When an image's bytes cannot be written to the cache file, the default ImageSource file path still hands back that file, even though it may be empty or truncated. Callers then share a broken image. A failed write should yield no file at all, so callers can tell it failed.

Right now getFile asks ShareCacheManager for a new cache file and writes getBytes() into it through a BufferedOutputStream. Any exception is swallowed, and the stream is closed in the finally block. After that, f is returned no matter what happened. The close happens in the finally block, and any IOException from it is ignored. That means even a failure while flushing the buffer on close goes unnoticed. The class comment even states that write errors are swallowed and the file is still returned. That is the behaviour I want to change.

I'll track success with a local flag. I close the stream inside the try block and null out the reference so the finally block doesn't close it a second time. Only after that do I mark the write as done, so a failed flush counts as a failure. If the write didn't finish, I delete the partial file and return null. This matches the existing null return for missing bytes, so callers probably already handle it. I'd rather keep swallowing the exception than throw, because callers expect a nullable File. The Javadoc needs updating to match. A test should make the write fail and check two things: that the result is null and that no partial cache file is left behind.